The charming rank list in MiCharmingRankFragment sometimes never appears: the enriched ranking arrives, but the screen keeps showing nothing or the old list. This happens when nothing else on screen triggers a layout. The ranking should reliably show once it loads, so users see the current rank.

Right now the ranking chain builds presenceObservable from source through PresenceOrGiftMapper and ApiListFunction, then maps it with ApiRequest. It subscribes on Schedulers.io() and also observes on Schedulers.io(). That means the subscribe callback, which checks tipsView and hands the ranking to the view, runs on a background thread. Touching views off the main thread is not supported. When some other part of the screen happens to request a layout, the list can still look right. When nothing does, the views reject the change and the ranking never shows.

The fix is to keep the fetch and mapping on io through subscribeOn and to observe on AndroidSchedulers.mainThread(), which needs its import. I prefer this to wrapping the UI update in a post call inside the lambda. A post would leave the stream's contract muddy, and bindUntilDestroy would still run downstream off the main thread. A test should check that the subscriber callback runs on the main looper, and that the list shows the enriched ranking even when no other layout is pending.